When a test follows the app through a start that clears the task, such as logout restarting the app as a guest, the screens opened earlier in the test stay alive. On a device Android would close them, so here they keep running and can react to later events, which makes tests behave unlike the real app. Tests should see only the screens a real device would still have open.

Right now `follow` reads the next started intent from the application shadow, checks its component against the expected class, and builds and sets up the activity with `Robolectric.buildActivity(expected, next).setup()`. It keeps no record of the screen, so nothing ever pauses, stops or destroys it. When the app starts a screen with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, every earlier screen in the test stays resumed, which a device would not allow. To close them I need their controllers, not just the activities. So I will keep a static list of `ActivityController`s that `follow` fills, and `pointAppAtServer` will empty it in `@Before` so no case inherits another's screens. When the flag is present, I will run pause, stop and destroy on each recorded screen and clear the list before building the new one.

I only handle the flag on intents `follow` reads. Screens a test builds some other way are not tracked, and those tests would need to destroy them themselves. I also do not model the back stack beyond a clear, which is enough for the restart after logout. A test should pin down that after logout the earlier screens are destroyed and the guest screen is the only one live. The login test also gets a 500 ms idle so the keyboard opens before the code is typed, probably because timing moves once screens are torn down.